The same "username plus password" pair is modelled by several near-identical classes across packages: ClientCredentials, UserInfoAction in two packages, UserCredentials, auth.Credentials and app.login.Credentials. Passing it between the scheduler, login and other flows means converting between types. We want one shared type used everywhere.

Today MainSchedulerInteractor.requestClientLogin takes an app.login.ClientCredentials and reads clientData.getUser() and getPassword() to build the login URL through UrlBuilder.buildLoginUrl. Other parts of the app carry the same pair under different names and packages, including the UserInfoAction classes in the dorlatra and login presenters and UserCredentials in MainLeftActivity. Each flow has its own type, so a value from the OpenID screen or a saved client cannot move between flows without mapping. I am making one Serializable class, credentials.Credentials, with getUsername() and getPassword(), and switching every user to it. I am not keeping one of the existing classes, because their names and packages are tied to a single screen.

In this file that means changing the import and the parameter type, and replacing getUser() with getUsername(). The SchedulerInteractor interface has to change in step so the override still compiles, and MainSchedulerView.showClientLogin changes to Credentials along with it. Callers that construct ClientCredentials probably need a look, and so does any Intent or Bundle code that serializes the old classes. A test should check that the URL built from a Credentials contains the same username and password as before.